Null checks and equality comparisons across the chat UI and data classes go through the helper class L1.h_2, using its methods e and a. The names say nothing, and e takes its arguments as (name, value), the reverse of the usual Kotlin intrinsic order. Anyone reading the message list, invite, message and menu code has to look up these helpers to know what each call does. The calls should use the standard Kotlin runtime intrinsics instead, and behaviour must stay exactly as it is.

In the message list item, the composable body checks the next-items list, the member list and the receipts map for null with L1.h_2.e. Each call passes the parameter name first and the value second. It also compares the composer's stored value with keyHash using L1.h_2.a before deciding whether to write the hash. From the call sites these helpers probably mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The rest of the method, including the nextIndex bounds check against z1.l_2.v(list) and the receipt-status rules in the comments, does not depend on which helper is called.

I will call kotlin.jvm.internal.Intrinsics directly at every site and not rename or wrap L1.h_2. A rename would leave an extra layer in place for no benefit. The standard class is known to every reader and is already on the classpath. The main hazard is argument order. checkNotNullParameter takes (value, name), so each swap must move the value first and keep the name string exactly as it is: "<this>", "members" and "rs". Otherwise the exception message reports the wrong name. areEqual keeps its two operands in the same order.

The same replacement applies in Invite, Message, RoleMenuContent, InviteCardContent, MenuBarContent and other files. After the switch I still need to check whether anything else uses L1.h_2 before it can go. Tests should show that passing null raises an error naming the expected parameter. They should also show that Message and Invite equality still handles null fields the same way, and that the composer key hash is written again only when the stored value differs.